The listener fields on the ad timers and on the playback service are held in an opaque optional-like type, `h.a.t`. Its members `a`, `b`, `g`, `e` and `i` say nothing about what they do. These holders should use the standard Java optional type instead, with the same behaviour, so the null-handling in the ad playback code can be read and maintained.

At present AdsVideoHelper.listenerSubject starts as a cast of `h.a.t.b`, which behaves as the empty holder. The posted watch callback and the ready notification read `listenerSubject.a` and skip the call when it is null. The same pattern appears in AdTimer and VideoTimer, which build the holder with `t.g(listener)`. It also appears in AdsStartTask. PlaybackServiceImpl resets the helper's field to `t.b` and chains `e(...)`/`i(...)` as map/orElse. The meaning is plain, but the names hide it, and the unchecked casts add noise. I will switch the fields to `Optional`: `Optional.empty()` for the empty case, `ofNullable` where a possibly null listener is wrapped, `orElse(null)` where the raw field was read, and `map`/`orElse` for the chains. That keeps the existing null checks in place, so callers change little.

Because the field's type changes, every place that assigns or reads it has to change together. That covers AdsStartTask and the reset in PlaybackServiceImpl. The service's other `.a` reads, such as getAppLifecycle and the notification manager lookup, probably need the same treatment; I still need to check their return types. A test should pin down three things. A null listener must produce no callbacks. A cleared listener must not get onWatched when the post runs later. VideoTimer.getRemainingMillis must still return 0 when there is no listener.